The generated Thrift argument structs, such as the zaGetForums arguments class, depend on the Thrift runtime only through short, unclear names like f_2, m, g, l, c, h and b_2, with package paths under org.a.b. That makes the code hard to read and review, and hard to build against the standard Apache Thrift library. These structs should depend on the standard Apache Thrift runtime types instead. Their wire format, set-tracking, comparison, copying and Java serialization must behave exactly as they do now.

Today this arguments class implements Serializable, Cloneable, Comparable and an interface named f_2. It describes itself with an l built from "zaGetForums_args" and two c descriptors, identity (type 12, id 1) and categoryId (type 8, id 2). It tracks categoryId's presence through b_2.a on bit 0 of __isset_bitfield and compares fields with h.a. read and write look up a factory in the schemes map keyed by protocol.C(), cast it to org.a.b.d.b, and call getScheme(). Java serialization wraps the object stream in org.a.b.c.b over org.a.b.f.b and turns org.a.b.l into IOException.

The shapes match Thrift's generated code exactly: a struct descriptor, field descriptors, bit helpers, a field-id enum, standard and tuple scheme factories, and a compact protocol over a stream transport. So the fix is a one-for-one rename to the Apache Thrift types. f_2 becomes TBase, m becomes TFieldIdEnum, g becomes TProtocol, l (the struct descriptor) becomes TStruct, and c becomes TField. The thrown l becomes TException, and b_2 becomes EncodingUtils with testBit and setBit. h becomes TBaseHelper.compareTo, protocol.C() becomes getScheme(), and the scheme keys become StandardScheme and TupleScheme. The factory cast becomes SchemeFactory, and the serialization helpers become TCompactProtocol and TIOStreamTransport. I keep every field id, type byte, name string and bit index as it is, so the encoding cannot drift.

I could wrap the old names behind thin adapters instead, but that keeps the unclear names alive and adds a layer for nothing. The code already calls into a Thrift-shaped API, so pointing it at the real one is the direct route. The imports of org.a.b.b.a_2, b and e have no Thrift name I can map with confidence yet. I leave them alone and look at them separately.

There are a few edge cases. The schemes map is keyed by whatever class the protocol reports. If a protocol reports a key with no entry, get returns null and the cast-and-call fails, as it does today. The rename must not change that lookup. The (byte) cast around setBit must stay, because __isset_bitfield is a byte. readObject must still clear __isset_bitfield before reading, because Java deserialization skips constructors and field initialisers. Otherwise a stale bit could mark categoryId as set. deepCopy_2 and fieldForId_2 must keep delegating to the typed versions, and the TFieldIdEnum overloads of getFieldValue, setFieldValue and isSet must keep doing so through the _Fields cast.

This cannot land alone. The sibling argument structs need the same mapping, including zaGetUserPointRanking_args, zaJoinForum_args and zaGetSignin_args. The nested StandardScheme and TupleScheme factory classes, and the _Fields enums, probably refer to the old names too and still need a look. The build also needs the Apache Thrift library on the classpath, and I should check that its version provides EncodingUtils and the scheme package.

Tests should pin down behaviour, not names. A write then read through TCompactProtocol should return an equal struct for identity set or null and for categoryId set or unset. A Java serialization round trip should keep isSetCategoryId accurate, including when a reused byte stream would otherwise leave a bit set. compareTo should order by set-ness first and then by value for both fields. setCategoryIdIsSet(false) should clear only bit 0. deepCopy_2 should return an independent TBase equal to the original. A tuple-scheme round trip would confirm the second map entry still resolves.